When a script sets only a minimum or only a maximum heat-map intensity for a new group, the stored range comes out wrong, so the wrong values get filtered. The other bound should stay open. Point groups added from script data also need to load their data correctly.

In MapOverlayManager, the first time a minimum is set for a group, it builds `IntensityRange(Double.MIN_VALUE, minVal)`. That puts the script's value in the maximum slot. It also uses `Double.MIN_VALUE` as if it were the most negative double, but it is actually the smallest positive one. The maximum path is mirrored: it builds `IntensityRange(maxVal, Double.MAX_VALUE)`, so the value lands as the minimum.

The fix is to put the value in its own slot and leave the other bound as wide as it can be. That means `(minVal, Double.MAX_VALUE)` for the minimum and `(-Double.MAX_VALUE, maxVal)` for the maximum. `IntensityRange`'s constructor takes minimum then maximum. When a range already exists, only the named field gets updated, which is already correct.

A test should cover three cases. Setting only a minimum on a fresh group should give `[minVal, MAX_VALUE]`. Setting only a maximum should give `[-MAX_VALUE, maxVal]`. Setting both, in either order, should keep both values.

Separately, `addPointGroup` should feed the data through `PointLayer.parseCovered` instead of `parseData`. I still need to check that `parseCovered` accepts the data format scripts pass here.